In the purchase report, tapping a day field in the custom range row does nothing useful. At most an empty dialog with only a cancel button appears, so no custom range can be picked. The date fields should open the same range sheet the club report uses. The picked from and to days, once confirmed, should become the report's range.

Today CustomRangeDialog.show returns early when closed. When open, it draws an AlertDialog with only a cancel Button and a BackHandler that calls onDismiss. The picked days never reach onRangeChange, so the report's two DateFields can only ever show the default range of this month's first and last day. The first commit's sheet already exists as ComponentDefaults.customRangeDialog, which the club report uses. I'll delegate to it, passing open, onRangeChange, onDismiss, composer and changed. That beats growing the hand-built dialog into a second picker. onRangeChange is nullable in the signature, so I force it non-null. The caller probably always passes one, but that needs a check. I'll update the doc comment to match.

The test should click the first day field and wait until a DateRangePicker node exists. It then feeds 2026-03-01 and 2026-03-31 into the picker's two text fields through their onValueChange. Next it clicks the confirm button, which is string 20 of StringResourceProvider30. Last, it waits for both DateFields to show ProductRepository.formatDate of March 1 and March 31.